The supply UI tests cover only recording a purchase from the supply tab. Returning goods to a supplier, reached from the menu under 进货 → 进货退货, has no coverage, so a break in that flow would go unnoticed. I want a test that enters a product on the return screen, picks a supplier, goes through checkout and confirms. It should check that the saved return belongs to that supplier, carries negative count and money, and ends with the 退货成功 dialog. The purchase test should keep checking what it checks today.

Today SupplyJobsTest seeds one product type and one product, signs in, switches MainActivity to TAB_SUPPLY and runs a single scenario, recordPurchaseFromTheTab. That test does everything inline: it taps the first product row through openProduct, types count and price into SupplyProductInfoActivity, picks a supplier through SupplierSelectedActivity, opens the cart dialog, fills the car number and phone, and submits. It then reads back whichever "supplies" document comes first, queried with an empty filter, and waits for the 进货成功 confirmation. The return flow runs through SupplyReturnActivity and SupplyReturnSubmitActivity, and nothing exercises it.

The return flow is the purchase flow again with a different entry point and a different submit screen. It has a product list, the same product info entry, the same select_layout supplier row and the same submit_btn opening a cart. So I'll pull the repeated steps out of the purchase test into helpers that take a view rather than the tab fragment. enterProduct takes the RecyclerView plus count and price and leaves the user back on the list. pickSupplier works on any view with a select row. checkOut fills the cart and returns the next activity. For the return screen I pass the activity's decor view, so the same helpers work on both. A separate copy of the steps for the return test would just duplicate a dozen lines that can drift apart. The only extra I drop from checkout is the transfer phone. The purchase test never asserts on it, and the return test leaves the car number empty.

Reading the "first" supplies document no longer works once purchases and returns share a collection. I'll filter by documentType, JH for a purchase and JT for a return, so each test gets its own kind of document. I'll also move the dialog-content wait into a small helper, since both tests end on a confirmation with a specific message.

There are two edge cases to handle. First, the supplier picker: waiting only for a child count above zero may still tap a row that isn't bound yet, or isn't a supplier row at all. So the wait will also require name_tv to be present in the first child before tapping. Second, the seed product: I'm adding lastSupplyPrice:8. The return screen or its entry probably draws on the product's last supply price, and leaving it unset could change what the entry screen shows or accepts. It needs a look on the return path. Setting it to the same price I type keeps the expected totals unambiguous either way.

The purchase test keeps its assertions: the 请选择供货商 toast before a supplier is chosen, the 老王果业 label, SupplySubmitActivity, declining credit, total 40.0, supplier s1, carNo 京A12345, payMode WZF and 进货成功. Only the steps move into helpers.

The new test should pin down these points. Opening 进货 → 进货退货 lands on SupplyReturnActivity. Checkout leads to SupplyReturnSubmitActivity. The JT document records supplier s1. A return of 2 at 8 is stored as totalCount -2.0 and totalMoney -16.0, because returns are kept with negative signs. The flow ends with the 退货成功 confirmation. No other files should need to change, as long as the menu labels and view ids match what the screens already use.